Several Robolectric test classes keep their own private copies of the same small helpers. These are laying out a view tree, getting a list's adapter, tapping a list row, reading a TextView's text and triggering the next page of a SmartRefreshLayout. The copies have already begun to drift: StartTest's clickRow works directly, while ContentTest's goes through a separate row lookup. The shared test base should provide these helpers once, and each test class should drop its duplicates and use the shared ones. That way a fix or adjustment to how tests tap lists or page through them applies everywhere. Test behaviour must stay the same.

StartTest currently defines its own static helpers. The layout helper measures and lays out a root at 1080 by 6000. The adapter helper finds a RecyclerView by id and casts its adapter to BaseQuickAdapter. clickRow lays out, scrolls to the position, lays out again, then finds the view holder and performs a click followed by await. The text helper reads a TextView, and loadMore reflects into SmartRefreshLayout's enableLoadMore and loadMoreListener fields and returns false when load-more is off. ContentTest and GoodsTest carry near-identical copies of the same helpers. That duplication is the need here; there is no bug in StartTest.

AppTestBase is gaining protected static versions of these helpers: layout, text for a View and for an Activity, click and clickText overloads, and probably adapter, clickRow and loadMore taking a SmartRefreshLayout. ContentTest's loadMore(Activity) now delegates to a loadMore(SmartRefreshLayout) it inherits. Once those exist, StartTest's copies are redundant. Worse, static methods with the same signature in the subclass would hide the base versions, and the copies could silently diverge. So I delete StartTest's layout, adapter, clickRow, text and loadMore. I also delete the imports they alone needed: RecyclerView, SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field. BaseQuickAdapter and TextView stay imported, because other code in the class probably still references them. I should check that, and drop them too if nothing does.

The other option is to leave each test class its own helpers. That keeps the files self-contained but means every change to tapping or paging has to be made three times. Moving everything into the base is cheap because the bodies are already near-identical. I do need to confirm that the base versions have the same signatures StartTest calls with: text(View, int), adapter(View, int), clickRow(View, int, int) and loadMore(SmartRefreshLayout). The 1080 by 6000 layout size also needs to match. Otherwise rows that StartTest expects to be realized might not be. The same goes for clickRow still calling await after the click, and loadMore still returning false without calling the listener when enableLoadMore is off. A private helper left behind with a narrower visibility than the protected base method would fail to compile, so I remove each one entirely rather than narrowing it.

The base setup also now resets the lastClickTime gates in DoubleUtils and Utils, and it resets the store clock after each test. That means StartTest's rapid taps in clickRow won't be swallowed by a fast-click guard left over from a previous test. This fits with relying on the shared tap helper.

No new test is needed; this is a refactor. The existing StartTest cases should compile against the inherited helpers and pass unchanged, and that is the check. What matters is that StartTest's calls to clickRow, adapter, text and loadMore now resolve to AppTestBase and behave as the removed copies did.